When a comment contains the same link twice, the comment list does not render it correctly. Each occurrence should become its own "外部連結 »" link that opens that URL, with the text around the links kept intact, so repeated links stay clickable.

Right now the adapter walks `oldList` and calls `content.replace(oldList.get(i), newList.get(i))` for each URL, one after another. `String.replace` swaps every occurrence and then rescans the whole string on the next call. If a URL appears twice, the second pass finds the URL again inside replacement markup that the first pass inserted, because that markup probably carries the URL, and nests or corrupts it. A URL that is a prefix of another has the same problem. Making the calls in a different order or replacing only the first occurrence does not fix it. Inserted text must never be scanned again.

So I will make one pass from left to right with a `StringBuilder`. At the current position I find the earliest match among all old URLs. On a tie I take the longer URL. I then append the text before the match plus the replacement and move past the match. When nothing else matches, I append the rest. The logging loop stays. The test posts the same URL twice and checks three things: the text reads "h23 外部連結 » 又见 外部連結 »", there are exactly two `ClickableSpan`s, and each one starts an activity with that URL as `INWEB`.